The details screen and the code around it are very hard to read. Key calls show up under names that say nothing: a helper class whose methods are single letters such as f, r and t, a favorites type called ao, and an image-loading chain made only of calls named a. Working out which endpoint the screen hits, or how a poster is loaded, means tracing each call by hand, and the Megogo details screen has the same problem. The code should use names that say what each thing is, with no change in behaviour, so it can be maintained safely.

Right now DetailsActivity takes the poster link from the intent's movieInfo. It loads the poster through com.a.a.c_2.a(this), followed by three more calls all named a: one takes the URL, one takes a DetailsImageLoadListener, and one takes the ImageView. The favorites hooks findFavorite, saveFavorite and removeFavorite are typed on io.realm.ao and cast to FavoriteVideo. The endpoints come from a_2.f() for the movie URL, a_2.r() for adding a favorite and a_2.t() for removing one. Requests are built as ApiRequest. DetailsMegogoActivity overrides the same hooks with a_2.g(), a_2.s() and a_2.u().

None of this is wrong at runtime. The problem is that the names are unclear. From the arguments, the image chain looks like Glide's with, load, listener and into. ao is probably Realm's RealmObject base class. The a_2 getters are the per-feature URLs. I want each name to say what it does: ConnectionHelper with getMovieUrl, getVodFavAddUrl, getVodFavRemoveUrl, getMegogoMovieUrl, getMegogoFavAddUrl and getMegogoFavRemoveUrl; RealmObject for the favorites type; and KartinaTvRequest for the request class, which says which backend it talks to.

I could leave the declarations alone and add comments or small private wrapper methods in DetailsActivity. That would only make this one file readable, though. Every other caller would still see a_2.F() or a_2.a(). Renaming at the declaration gives one name everywhere. For the image loader I will call Glide's own entry points with, load, listener and into directly, so a reader can recognise the standard chain straight away.

The main trap is the override chain. DetailsMegogoActivity marks findFavorite, saveFavorite and removeFavorite as final overrides, so their parameter and return types must change together with the base class, or @Override stops compiling. The casts to FavoriteVideo and FavoriteMggVideo stay as they are, which assumes both extend RealmObject; I should check that. DetailsImageLoadListener also needs to fit the type that Glide's listener expects.

The rename touches much more than this file. DeleteConfirmListener uses the API URL getter, now getApiUrl. PasswordDialogClickListener uses the channel URL getter, now getChannelUrl. TvFragment uses a_2.a() as a clock, now currentTimeMillis(), and the overload a_2.a(channel), now currentTime(channel). EpgFragment uses the date helper org.a.a.o, which becomes Joda's LocalDateTime with minusDays, plusDays and toLocalDate; its picker offsets of 2 * 7 and 7 must stay the same. Other callers of a_2, ao and ApiRequest probably exist and still need a search.

Because behaviour must not change, a test should pin down the observable results. DetailsActivity and DetailsMegogoActivity must each return the same movie, add and remove URLs as before, and the Megogo screen must not fall back to the regular VOD endpoints. The favorite toggle must still choose the add URL when isFavorite is true and the remove URL when it is false. Saving and removing must go to the store that matches each activity. A full build is the other key check, because any caller the rename misses fails at compile time.